Deleting unit names by index can undo other edits. If a name is added or removed while a deletion is in progress, the deletion writes back an older list and that concurrent change is silently lost. A deletion should remove only the selected names and leave every other change intact.

Today the delete-by-indices function reads the names through getUnitNames(), builds namesToKeep by dropping the selected indices, and then writes namesToKeep.toSet() into UNIT_NAMES_KEY inside the DataStore edit block. That set comes from a snapshot taken before the edit began. Any add or delete that commits between the read and the edit gets overwritten by the stale list. The indices have to stay tied to the snapshot, because callers index the sorted order from unitNamesFlow. So I resolve the indices to actual names first, building namesToDelete as a set. Inside edit I then subtract that set from the current stored value, using an empty set when none is stored. This way only the chosen names are removed, and whatever else is in the store at write time stays as it is.

Out-of-range indices still match nothing. If a chosen name was already deleted, subtracting it does nothing. A name re-added meanwhile would still be removed, which I think is fine because the user picked that name. A test should add a name after the snapshot but before the edit and check that it survives the deletion. The recognition cache's canonical-key move has the same stale-snapshot problem and gets a matching fix.